The prescription list adapter has to cast the first diagnosis entry to DiagnosisItem before it can read its name. This is because the prescription item's diagnosis list has no element type. The list should carry its element type, so callers get typed diagnosis entries without casts and mismatches show up at compile time.

Right now PrescriptionV2Adapter shows the first diagnosis name in diagnosisTv. It uses an empty string when getDiagnosis() is null or empty. Otherwise it casts getDiagnosis().get(0) to DiagnosisItem and calls getName(). The cast is needed because the getter in PrescriptionInfoV2 probably returns a raw List. A wrong element type would therefore only fail at runtime with a ClassCastException. The real fix is in the model: the diagnosis field and its getter in PrescriptionInfoV2's item class should be declared as a list of DiagnosisItem. Only then can this call site drop the cast and the DiagnosisItem import.

The null and empty guards stay as they are, so a prescription with no diagnoses still shows nothing. Other callers of getDiagnosis() probably cast too and still need a look. I also need to check that JSON deserialization of the item still produces DiagnosisItem elements once the field is typed. A test should cover three cases: a null list, an empty list, and a populated list where the first name appears.